Callers of AceSwipeRefreshLayout still toggle refreshing through an explicit setter call, setCanRefresh(...), rather than Kotlin property syntax. The refresh-enabled flag should be exposed and used as an ordinary `canRefresh` property, so call sites read idiomatically and behavior stays the same.

Today the video list presenter enables pull-to-refresh with activity.refresh.setCanRefresh(true) in two spots: the mask branch, and the branch where a VIDEO_ID turns the list into an extra list. The activity's layout builder disables it with setCanRefresh(false) on the AceSwipeRefreshLayout. The layout probably keeps its own flag behind a hand-written setter. I am turning that flag into a Kotlin `canRefresh` property and updating every caller to plain assignment. I am not adding a getter next to the old setter, because that would leave two ways to do the same thing.

The values assigned stay as they are: true in both presenter branches, false at creation. So the refresh gating should not change. I still need to check the layout class itself. Whatever logic setCanRefresh ran, such as gating the touch or refresh listener, must move into the property's setter or be read straight from the field. I also need to search for other setCanRefresh callers so nothing fails to compile. A test should check that refreshing stays off by default and turns on for mask and extra lists.